An ace of the F suit dropped onto its foundation does not always land there. When the drop point falls on the lower part of that foundation, where the stock lay over it, the card fails to go home. Players expect any drop on a foundation's visible area to place a valid card, and the final score should count it.

The game screen test already drags an ace onto foundation pile 10 and checks that it becomes that pile's first card and that its source pile is left empty. It never covers the case where the stock lay over a foundation. That overlap is probably what took the drop, so the F ace never reached pile 12. The production fix belongs in the drag and drop handling. In the test I want a regression check that uses the same helpers as the existing ace case. I set up the F ace with put(board, 1, 1, 2, 1). Then I drag it to pile 12's base, offset by half its homeX horizontally and 10 down, and assert it is pile 12's first card. Reusing the existing drop offsets keeps the two ace cases comparable.

Landing that ace adds a card to the foundations, which changes the timeout check further down. When the time runs out, the server's result should now show three cards up and 30 points instead of two cards and 20. I update that assertion and its comment together. Otherwise the test would fail for the right behaviour.